On the video listener screen, playback is gone after the app returns from the background: the player stays idle until the screen is opened again. Also, if the video request answers after the screen has closed, a player may still be created that nothing ever releases. Returning should resume properly, and a closed screen should leave no player behind.

Right now onStop calls simpleExoPlayer.stop(), which leaves the player idle, and nothing prepares it again. That is why playback never comes back after the background. I add an onStart that calls prepare() when simpleExoPlayer is non-null, so the stop/prepare pair follows the visible lifecycle. I keep stop() in onStop rather than releasing and rebuilding the player, because rebuilding would need the fetched video again. On the first onStart the player is probably still null, since it is built in the getOneVideo callback, so the null check covers that case.

The getOneVideo callback has no guard either. A response that arrives after onDestroy would still build a player, and that player would leak. Returning early when isDestroyed() avoids that. A test should check that no player exists after a late response and that the player is prepared again after a stop/start cycle.